The audio page's ViewModel keeps its own state shape, separate from the shared audio view state and the common page state that the other detail pages use. As a result, rows, comments, comment paging, description expand/see-more, login status and playback fields are stored and named differently here. The screen also collects the page's events itself instead of handing them to the ViewModel the way the other detail screens do. I want the audio page to expose AudioPdpViewState with its common part, and to handle events through the same entry point as the other pages, while behaving as it does today.

Today `ChannelViewModel` exposes `ResultState<AudioPdpUiState>`, a data class declared in this file. It holds id, title, poster, stream URL, bookmark flag, user rate, rows, comments, paging, description flags, `maxLines`, `isPlaying` and `canResume`. Every change goes through `edit` with `copy`. The screen has its own `LaunchedEffect` that collects `events`, sends `NeedLogin` to `onLogin` and shows `Message` in a snackbar. None of this lines up with `AudioPdpViewState` and its `PDPCommonViewState`, which is what the rest of the detail pages are built around. So I delete the local class and switch the flow, `edit` and `toState` to `AudioPdpViewState`.

The common part holds rows, the comment list, `commentsPage`, `shouldShowMoreComments`, duration, `isLogin`, id, and the description's `expandableClick`, `expandableSeeMore` and `lastCharIndex`. The outer state holds `contentTypeId`, title, link, poster, sharedLink, `isPlaying`, `isInForeground`, `currentPosition`, `collectorType`, `shouldShowMoreAudioRelated` and the common state.

`AudioPdpViewState` is a Java class with no Kotlin `copy`. It offers only a static `copy` that takes all the arguments plus a bit mask, where each set bit keeps the existing value. I wrap it in two helpers:
- `editCommon` uses mask 1023. That keeps the first ten fields and swaps only the common state, and the lambda runs on `PDPCommonViewState` through `with`.
- `syncPlayer` uses mask 1951. That leaves bits 32 and 64 clear, so only `isPlaying` and `isInForeground` are replaced.

I still need to check that the static `copy` really skips the non-null checks for masked `collectorType` and common state. I pass null for those.

Some old fields have no outer slot:
- The bookmark and rate now live only in the INFORMATION and RATE rows. Bookmark and rate updates therefore change the rows and nothing else.
- The id comes from the ViewModel's own `id` rather than from state.
- `collectorType` is always "audio", and `shouldShowMoreAudioRelated` is set when there are related cards.
- Login now belongs in the common state, so `load` reads `tokenRepository.getTokenStore().first()` and passes it to `toState`.
- Title, poster and link are nullable in the shared type, so `onPlayPause` uses `orEmpty()`. It also takes `collectorType` and `currentPosition` from state instead of the literals "audio" and 0L. Since `toState` sets them to "audio" and 0L, behaviour stays the same.
- `maxLines` has no home, so the screen passes 3 directly.
- `canResume` maps to `isInForeground`, and the screen passes it as `isBuffering`, as before.

The description listener used to ignore the end index. Now it stores `lastCharIndex` next to `expandableSeeMore`. It edits only when one of the two actually changes, so repeated layout passes don't cause needless recompositions. A null end counts as 0.

For events, I move the collecting into a suspend `handleEvents` on the ViewModel. It takes the snackbar host and the navigation callbacks, including `onVideoRelated` and `onSeriesPDP`, so it matches the other pages. The audio page never emits anything that would use those two, and the doc comment says so. The screen then gains those two parameters and loses its `LocalContext`. Its call sites probably need the new arguments, and I still need to check them. The screen reads `pdpCommonViewState` and only renders when it is non-null.

Tests should still check:
- The loaded page's INFORMATION row carries this id and title.
- Related cards exclude the page's own audio.
- Rating 4 shows up in the RATE row.
- A posted comment appears in `commentList`, and a fresh ViewModel reads both back from the server.
- The bookmark flag follows the INFORMATION row.

Small test-only extensions for `pdpRows` and `isBookmarked` keep those assertions readable.